After a scroll or zoom, the controller re-fetches the next action code. If that re-fetch returns nothing, for example because conversion failed, the stored current action info is wiped out to null. It should keep the previously held action info unless the re-fetch actually yields a result.

Right now, when the previous action was SCROLL or ZOOM, the code recursively calls getActionCode() and writes the result straight into mActionInfo. It checks for null only after that assignment. The comment says the return value is the only way to learn about a conversion error. So a failed conversion leaves the field null, and the valid info it held before is lost. Any later use of mActionInfo that expects a value could then fail.

The fix is to hold the recursive result in a local variable, and to assign it to mActionInfo only when it is non-null. The existing check for ActionCode.NONE and the add that follows stay inside that branch as before. When the result is null, the field keeps its old value. A test should run a scroll or zoom followed by a failed conversion and check that mActionInfo still holds the old value afterwards.